The professionals' inconsistency report query fails when the filter arrives without page parameters, because it reads the fetch-page-info flag straight off them. A request with no paging should still work and return a total that matches the rows, as if page info had been asked for. Requests that do send page parameters should behave as today.

In ProfissionaisRelatorioInconsistenciaQuery the total is counted only when `filtro.getPageParams().getFetchPageInfo()` is true. The count query repeats the join and filters of the main query, and the comment warns that the two must change together. The trouble is the dereference: when the filter has no PageParams, the call chain throws before any counting happens. I want a missing PageParams to mean "count the total", since a caller that gives no paging hints most likely wants the full result with its size. The simplest form is a pattern match, `!(filtro.getPageParams() instanceof PageParams pageParams) || pageParams.getFetchPageInfo()`. It treats null as "count" and otherwise keeps the flag's decision. It needs the PageParams import from the data model package. I would rather not force a default PageParams onto the filter upstream, because that would touch every caller just to fix this one read.

Edge cases: if getFetchPageInfo returns a boxed Boolean, a null flag could still fail on unboxing, so its return type still needs a look. The count query's join and filters stay untouched. A test should cover three cases. With null page params, the query completes and the total equals the row count. With fetchPageInfo false, no count is made. With it true, a count is made as before.